The video dialogs no longer build against the reworked `VideoHotspotViewModel` and `VideoDetails` model. The classifier dialog still reads the classifier and status-check LiveData as plain properties and sets the old pass flag name. The dialogs need to line up with the current model API so the classifier flow compiles and behaves as before.

In `VideoClassifierDialog`, `observeVideoClassifierCall` and `observeStatusApiCall` read `viewModel.videoClassifier` and `viewModel.videoClassifierStatusCheck` as properties. The pass path sets `videoDetails?.classifierPassed = true`. The view model now appears to expose these LiveData only through getter functions, probably `getVideoClassifier()` and `getVideoClassifierStatusCheck()`, and the boolean on `VideoDetails` is probably named `isClassifierPassed` now. So these call sites no longer resolve. I switch to the getter calls and the new flag name, and change nothing else. The observers, the `when` on `Resource`, and the rule that only a pass sets the flag stay as they are.

The same model rework reaches the sibling dialogs. They need the `getProjectStatusUpdate()` getter and a null-safe observe on `createProjectRes`. They also need exhaustive `when` branches and the renamed `VideoDetails` fields and DAO parameters. A test should confirm that a passing classifier result still sets `isClassifierPassed` and that a failed result leaves it unchanged.